Two problems with the tree view. First, when an embedded tree is closed while one of its macros is still running, its entry in the list of other windows is not reliably removed exactly once, after the last macro finishes. Depending on timing, the entry can be removed too early, by both sides, or left behind. Second, a line colour of 0,0,0 is taken as black, though callers pass 0,0,0 to mean "no colour", as they already do for the background. The entry should be removed exactly once at the right moment, and 0,0,0 should leave the line colour unset.

In the constructor the background colour is only built when all three parts are non-negative and their sum is above zero, and the comment says 0,0,0 means a call without colour. The line colour check lacks the sum condition, so 0,0,0 becomes an explicit black `linienfarbe`. I will add the same sum test so both colours follow the documented rule.

The harder issue is the removal from `ebus.sonstige_windows`. At the end of a macro, `macro_ausfuehren` decrements `macros_laufen` under `macro_sync` and decides to remove the entry when the count hits zero and `beendet` is set. The close path reads `macros_laufen > 0` into `spaeter` under `macro_sync`, releases the lock, and only then checks and removes the entry under `sonstige_windows_sync`. So the close path and the macro end each decide from state the other can change in between. The macro side also keys on `beendet`, which is probably set at a point that does not match the close path's decision to defer. If a macro ends in that gap, both sides can remove the entry, or neither can.

I will make the close path's decision the single source of truth. I will keep a field, `spaeter_austragen`, and set it to `spaeter` while still holding `macro_sync`. The lookup and removal in `sonstige_windows` move inside that same block, with `sonstige_windows_sync` nested inside `macro_sync`. The macro end then checks this field, not `beendet`. Whichever side sees the count first, exactly one side is told to remove. A second lock order is possible, so I still need to check that nothing else takes `sonstige_windows_sync` and then `macro_sync`, or it could deadlock.

Edge cases: if no macro is running, the close path removes the entry and the field stays false, so a later macro end does nothing. If the entry is not in the list, the field is still set from the count. The removal on the macro side probably checks for the entry again, which is worth a look. A test should close an embedded tree while a macro runs and check that the entry is gone exactly once after the last macro. It should also check that passing 0,0,0 as the line colour leaves `linienfarbe` unset.